The model classes that send network requests pass the request method to HttpNet.doHttpRequestWithTag as a bare number, 2. A reader cannot tell which HTTP method that means without looking it up. The calls should state the method by name, and what is sent must not change.

Both request methods in BrowseModelImpl call HttpNet.doHttpRequestWithTag with the literal 2 as the first argument. The same literal appears in MeFragmentModelImpl, MySubSettingModelImpl, BargainModelImpl, MySubDetailModelImpl, MySubModelImpl, MyCollModelImpl, MySellModelImpl and both calls in FeedBackModelImpl. The number probably selects POST. Repeating it makes each call hard to read and easy to get wrong. I plan to pass HttpNet.POST at every one of these call sites so the intent lives in one place. I won't change the method signature or add an enum, because that would reach into every caller and into HttpNet's internals.

Before relying on HttpNet.POST, I need to confirm it exists and holds the same value the literal 2 did. If it doesn't, requests would silently switch method. The parameters, tags and callbacks stay exactly as they are. A test should check that a BrowseModelImpl request still goes out as POST with the same params, including uuid, userId and pageNum.